The activities that call GsonParseUtil.getInstance().parseToBean(...) cast its result explicitly to the bean class they just passed in. This happens in CertificationActivity and several other activities. The casts add noise and hide the API's typing, so call sites should read cleanly and rely on the compiler to infer the return type.

In CertificationActivity's onSuccess callbacks, the result of parseToBean(data.txninfo, GeneralBean.class) is cast to GeneralBean, and the ResCommonBean.class call is cast to ResCommonBean. The same pattern shows up in other activities with RechargeBean, LoginRegisterBean and ImageUploadBean. Dropping the cast only compiles if parseToBean already returns the type named by the Class argument, or if it is changed in this same effort. I still need to check GsonParseUtil's signature before relying on that.

The edit is mechanical: each cast goes, and the declared local type stays the same. Runtime behaviour should not change, because Gson builds an instance of the requested class either way. Similar redundant casts show up around getParcelable/getParcelableExtra, and tag to Parcelable is an upcast, so those can go in the same pass. No new test is needed. A compile of every caller, plus the existing flows that check responsecode, is the check that matters.